In the settings screen's content, the slot at index 4 is named DELETE_CONFIRM, which does not describe what it holds: the delete icon. Anyone reading or changing the settings UI gets misled by the name. The identifier should say what the slot actually is, and its behaviour must stay exactly the same.

SettingsContent defines a set of static instances, each built with an integer index. The one built with index 4 is called DELETE_CONFIRM. That name suggests a confirmation step, but the slot is the delete icon. A confirmation slot already exists as DELETE_RECORD_CONFIRM, so the two names are easy to mix up. I'm renaming the field to DELETE_ICON and keeping index 4 as it is, so whatever dispatches on that index keeps working. I'm not adding a new field or renumbering anything, because that would change which branch runs.

Every reference to SettingsContent.DELETE_CONFIRM elsewhere has to switch to the new name, and the compiler will catch any I miss. This is part of a wider naming cleanup. In ReviewMarkAction, a field called repository actually holds a LocalMemeItem, so it becomes item. Neither rename should change behaviour. A test only needs to check that the delete icon still appears where it did.